A forward can fail after the user has already left the forward picker, for example because a network error comes back late. When that happens the app crashes, because the error toast or dialog tries to reach a screen that is no longer attached. The late error should simply be dropped: no toast, no dialog, and no crash.

Today the three error runnables, ShowErrorToastRunnable, ShowErrorToastAndFinishRunnable and ShowErrorDialogRunnable, all call fragment.requireContext() when they run. They are posted to the main looper, so by the time they run the ForwardNewFragment may already be detached, and requireContext throws. A plain ErrorResult probably ends up in the toast runnable and a ForwardErrorResultV3 in the toast-and-finish or dialog path, though I still need to confirm how ForwardCallback.onError routes them. I'll read fragment.context and return early when it is null, so nothing is shown. I could check isAdded in ForwardCallback before posting, but the fragment can still detach between posting and running. Guarding at the point where the context is used covers that gap. In the finish variant the early return also skips finish(), which makes sense because a detached picker has nothing left to close.

The test builds a ForwardNewFragment that was never attached, which stands in for a picker the user has left. It sends onError through ForwardCallback with both an ErrorResult and a ForwardErrorResultV3("network", false), then idles the main looper. Reaching the end without an exception shows that the posted runnables now drop the error quietly.